On the card-style widget, each row's text is built differently from the list-style widget. List rows show the styled form of the line, but card rows show the plain line text. Card rows therefore lose their inline styling, and their row width is estimated from text that is not the text on screen. I want card rows to display the same styled text that list rows do, with sizing and wrapping based on that text. The shared row and content layout descriptions also need to keep working with the current layout helpers.

Today the card branch of the provider builds each visible row from WidgetViewHelper.lineText(obj). It passes that through TextLayoutUtils.applyAlignment into the row's text view, and it feeds the same plain string to TextLayoutUtils.estimateWidth at LINE_SP. The list branch further down already uses styledText(line) for its width estimate. So one widget type honours styling and the other drops it, and a card row's measured width can disagree with what is drawn. The fix is to route the card row through styledText(obj) in both places. Display and measurement then come from one source, which keeps the width estimate honest when styling changes what appears. The bold factor and the image cell allowance stay layered on top as they are now.

The bigger part of the work is how the layout records are built. The card rows, the reserved button row, and the list rows all construct TextLayoutUtils.Line, and both branches construct TextLayoutUtils.Content. They do it with named arguments and rely on defaults for the fields they omit. I am going to pass every argument positionally and spell out what the defaults supplied. For the button row that means an explicit false for wrap and the lineHeight extra. List rows get an explicit 0.0 extra. Each also gets a fifth value: 4 for the button reservation and 8 for list rows. Probably that is a per-row limit the layout type now expects. Before fixing the values I still need to check what that parameter means in TextLayoutUtils. The card rows keep four arguments, so whatever default applies there deserves a look too. The lineHeight calls will reference TextLayoutUtils.INSTANCE rather than the bare name. That form is unusual in Kotlin, and it is unclear why the helper wants its receiver passed that way, so I will confirm it compiles against the helper's current signature.

The list branch's cap check reads each spec's row count through `lines`. I am switching it to `maxRows`, which is probably the same count under its current field name. The behaviour must not change: with no textSize on the card and every spec limited to one row, cap is maxOf(fitting, 6); otherwise it is maxOf(fitting, 1). The existing comment says shown = min(count, cap), so the cap only ever lowers what is shown, and that should still hold.

For Content, the list branch will hand over a fresh ArrayList copy of lineSpecs. That list comes from a map, so it is probably read-only, and the content type likely wants a mutable list it owns. The card branch already accumulates into a list it adds to, so I pass that one directly. The widest-line and line-size values are unchanged in both branches.

The edge cases are these. estimateWidth now receives the styled value, so I need to confirm it accepts whatever styledText returns. The inline note about the inner `lines` shadowing only matters inside the loop, and reordering the constructor arguments must not change which `lines` gets passed. A blank secondary still gives a 0.0 extra, and a present one still adds a CAPTION_SP line height. The wrap decision still prefers the row's own wrap setting and falls back to the card's.

A test should render a card row with styling and check that the text view gets the styled sequence. It should also check that the width estimate matches the list branch for the same input. It should confirm that the button row still reserves one BUTTON_SP line. Finally, it should cover the list cap: at least 6 when all rows are single-line and there is no textSize, and at least 1 otherwise.